Across the UI code, calls pass bare integer literals where Android expects named constants. Layout sizes are given as -1 or -2, and the shared settings file "SWOOTWORDS_SETTINGS" is opened with mode 0. A reader has to know or look up what these numbers mean, and several places carry comments whose only job is to decode them. This is a readability and maintenance problem. Behaviour is not wrong. The wanted outcome is that these call sites state their meaning directly, with the framework's own named values. Nothing the user sees and no stored setting should change.

In this callback class, the notifications page view goes into property.fieldLayout through addView(view, -1, -1), and a comment explains that -1 fills the layout in both directions. Further down, three branches each open the "SWOOTWORDS_SETTINGS" preferences with mode 0. These are the learned-mode spinner position, the selected tags and the percent filter bounds. Each branch gets an editor and writes per-dictionary or filter keys. The numbers are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MODE_PRIVATE. The only issue is that a reader cannot see that.

I'll swap each literal for its framework constant. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the preferences mode it means Context.MODE_PRIVATE. I could add project-level constants or a helper that opens the settings file, and that would remove the repeated "SWOOTWORDS_SETTINGS"/0 pair. But it adds new API surface and touches more than readability needs. The framework constants already carry the meaning and any Android developer knows them. This file needs imports for android.content.Context and android.view.ViewGroup. The existing comment above addView becomes redundant but stays harmless, so I'll leave it alone here.

The same pattern appears in many other files, so I'll apply the same substitution there too. That covers getSharedPreferences calls in the click, item-select, timer, adapter and deferred-action handlers. It also covers lp.width = -2 for the voice buttons and the window setLayout(-2, -2) in ATrainSelect. In ATrainSelect the comments that only decoded the numbers ("Mode 0 is MODE_PRIVATE", "-2 is WRAP_CONTENT") can go, since the constant now says the same thing. I'll keep the parts of those comments that explain real logic, such as per-dictionary keys and apply() behaviour. Each touched file needs the Context or ViewGroup import if it lacks one. I'll check each file's imports rather than assume.

There are no edge cases in behaviour, because the constants compile to the same values. Keys, clamping of the percent bounds and apply() calls all stay as they are. A test would mainly confirm that nothing moved. The saved settings should be readable under the same keys after saving the learned mode, tags and percent filter, and the notification page should still fill its container. A build catching any missing import is the main practical check.